Many of the small callback classes in the editor and history screens, such as ConfigUpdateLambda and TopBarActions, lean on two helpers with unclear names. One is `k9.k_2.f(value, "it")`, which guards arguments. The other is `w8.y_2.a`, which they return. A reader can't tell what either one means without digging through other code.

These callbacks should plainly show the standard Kotlin argument null-check and return the standard Kotlin Unit value. Their behaviour must not change: the same checks on the same parameter names, and the same state updates passed on.

ConfigUpdateLambda dispatches on `classId`. In most branches it casts the incoming object to a type such as AudioContainer, VideoContainer, QualityPreset, AudioBitrate, Resolution or RotateAction. It then passes that value to `k9.k_2.f` along with the name "it". After that it builds a new EditorState through `EditorState.copy` using a bitmask, hands the result to `onChange.a`, and finally returns `w8.y_2.a`. Many sibling classes follow the same pattern on their receiver or parameter, each with its own label string:
- TopBarActions, CloseLabelContent, HistoryEntryCard and QueueCard label it "$this$TopAppBar", "$this$TextButton", "$this$Card" and so on.
- The route content classes label it "$this$composable" plus "it".
- RangeChangeHandler labels it "newRange".

The problem is purely about meaning. From how they are used, `k9.k_2.f` is probably a non-null parameter assertion, and `w8.y_2.a` is probably the Unit singleton. Neither name says so, though. Anyone reading these callbacks has to go and confirm that. I want the code to say directly what it does. That means calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and returning `kotlin.Unit.INSTANCE`.

I could rename the helper classes where they live, or wrap them in descriptively named methods. That would keep one layer of indirection whose only job is to forward to the runtime. Calling the library members directly is clearer. It also matches what readers familiar with Kotlin-generated code expect to see. Because of that, I keep the fully qualified names inline rather than adding imports to every file. The exception is RangeChangeHandler, which already imports `w8.y_2`. There I swap that import for `kotlin.Unit`.

The main risk is a quiet change in behaviour. Before replacing `k9.k_2.f`, I need to confirm that it throws for null in the same way the library check does, with the same exception type and the parameter name in the message. Otherwise callers or tests that catch the failure could notice a difference. The same goes for the return value: if anything compares the result against `w8.y_2.a` by identity, `w8.y_2.a` has to be the very same object as `Unit.INSTANCE`. That still needs a look. The label strings must be carried over unchanged, since they end up in the failure message. The bitmask arguments to `EditorState.copy` stay untouched, for example 1048574 for the video container and 1048559 for presets in cases 10 and 16. So do the branches in ConfigUpdateLambda that have no check. QueueCard has an early return after `composer.R()`, and that exit needs the same treatment as its final return.

Other files use the same two helpers in the same way, so the replacement has to be carried out consistently across them. Otherwise the code ends up mixing both spellings. Once nothing references the helpers any more, I can check whether they are still used anywhere. If not, they could be removed later. That is a separate step, and I'm leaving it alone for now.

A test should pin down four things:
- Passing null into each converted callback still fails, and the message names the same parameter, such as "it" or "$this$composable".
- Passing a valid value still produces the same EditorState through `onChange`, for instance a resolution in case 13 or a rotate action in the default branch.
- The returned object is `Unit.INSTANCE`.
- For RangeChangeHandler, a range is still clamped into [0, max], keeping at least 100 between start and end, before the callback runs.